The invalidate methods for the script variables (endY, startX, startY, endX, content, width, height and the others like them) clear bits 0x2 and 0x20 from the phase before notifying dependents. They do it through masks cast to short, even though the phase is an int. That reads as if the phase were being narrowed to 16 bits, which misleads anyone checking how phase bits travel. The masking should say exactly what it means, clearing only those two bits, and the values forwarded to dependents must not change.

Each invalidate$$…$ol$N method takes an int phase$. It first folds phase$ >> 4 into the low three bits of its short VFLG$ field, and that store needs a (short) cast because the field is a short. It then clears bits 0x2 and 0x20 from phase$ and passes the result to notifyDependents$ along with the variable's VOFF$ offset. The comment in invalidate$$endY$ol$5 gives the expected effect: 0x13 goes out as 0x11.

The trouble is how that clearing is written: phase$ & (short)~0x2 & (short)~0x20. ~0x2 is already an int. Casting it to short gives -3, and when the & promotes it back to int it sign-extends to the same all-ones-except-bit-1 pattern. The same holds for ~0x20. So the casts do nothing here, but they look like a deliberate narrowing to 16 bits. Someone reading it could reasonably think that phase bits above bit 15 are dropped on the way to dependents, or copy the pattern to a mask where the cast does change the value.

That last case is the real risk. If the complemented constant had bit 15 clear, for example (short)~0x8000, the short would be positive. Promoted back to int it would zero every high bit instead of keeping them. So the cast is only harmless because of the particular bits being cleared. I want the expression to carry no such hidden condition, so I am writing it as phase$ & ~0x2 & ~0x20. This keeps everything in int arithmetic and clears exactly the two named bits.

I considered a single combined mask, ~(0x2 | 0x20). I am keeping the two separate terms instead, because they map directly onto the comment's wording, "Bits 0x2 and 0x20 are cleared". I am also leaving the (short) cast on the VFLG$ assignment alone. There the cast is required, since the int expression is being stored into a short field, and it has nothing to do with the forwarded phase. The early-return checks and the notifyDependents$ calls stay as they are.

The same pattern repeats in every per-variable invalidate method here: endY$ol$5, startX$ol$6, startY$ol$7, endX$ol$8, endY$ol$9, content$ol$10, width$ol$11 and height$ol$12. All of them need the same edit so they stay consistent. Other files probably carry the same idiom, or produce it, and they need a look so the short-cast masks do not come back.

A test should pin down that behavior is unchanged. Invalidating with 0x13 must still forward 0x11 to dependents. A phase with both 0x2 and 0x20 set must lose only those bits. A phase with bits above bit 15 set, if callers can ever pass one, must keep them when forwarded. The VFLG$ low bits should still reflect phase$ >> 4 exactly as before.